The binding class for the third authentication screen uses descriptive field names such as avatarFrame, groupingLabel, nicknameLabel and topBar. These do not follow the view ids in its layout or the naming the rest of the app uses when it reaches into bindings, so screen code written against the id-based names does not line up with this class. Every view field, and the included top bar binding, should instead be named after its view id. Behaviour, types and view-to-field wiring must stay exactly as they are. The sibling authentication bindings need the same treatment.

Right now ActivityAuthentication3Binding exposes eighteen public final fields: three FrameLayouts, one RoundedImageView, two ImageViews, a LinearLayout, three RelativeLayouts, the included LayoutTopBarBinding, and seven TextViews. The constructor takes them in that order after _bindingComponent, _root and _localFieldCount, and simply assigns each one. The names are invented labels like avatarFrame, adeptLayout, chamberLabel and statusLabel. They describe roughly what each view is, but they do not follow the layout ids.

That mismatch is the problem. Bindings elsewhere in the project, such as FragmentDataAvatarBinding with ivAvatar, llAlter, tvAlter and tvCancel, use camel-cased id names. The activity code and the binding subclass probably expect the same here: flAvatar, ivArrow1, tvKejianName, tvHospitalName, and topbar in lower case for the include. I'll take the new names straight from the ids rather than tidy them into nicer English. So the arrow icons become ivArrow1 and ivArrow2 and the level labels become tvLevel1 and tvLevel2, even though groupingIcon and groupingLabel read better. The point is predictability: anyone looking at the layout should be able to guess the field.

I won't add aliases or keep the old names alongside the new ones. That would leave two public handles per view on a class whose whole purpose is a single reference per id. It would also keep the drift alive. A straight rename of each field, its constructor parameter and its assignment is the smallest change that makes the class agree with the layout.

The real hazard is ordering. As the existing constructor comment says, the parameter order must match the arguments the subclass passes. Many parameters share a type. There are seven TextViews, three RelativeLayouts, three FrameLayouts and two ImageViews, so a reorder would still compile and would silently wire, say, the status text into the confirm field. I'll rename in place and keep every position exactly as it is. That means flAvatar, flGrouping, flGrouping2 first, then ivAvatar, ivArrow1, ivArrow2, and so on through tvStatus last. The mapping from old to new name must follow position, not meaning I assume from the old label. The old chamberLabel becomes tvKejianName and the old nicknameLabel becomes tvHospitalName. That only holds if the existing positional wiring was right, and I'll confirm it against the layout ids.

Other places have to move with this. The subclass that calls this constructor probably needs no argument change, because positions are unchanged, but it should be checked. Every activity or fragment that reads binding.topBar, binding.confirmLabel and the rest must switch to the new names. The same rename applies to ActivityAuthenticationBinding, ActivityAuthentication4Binding and ActivityAuthentication5Binding, including the javadoc in 4 that mentions photoImage and proveIcon. FragmentDataAvatarBinding also renames topBar to topbar and its class comment. Any remaining references to the old names in untouched files still need a search.

For testing, a clean compile catches callers still using old names, but not a swapped wiring. For that I'd want an instrumented check that inflates this layout through the binding. It should assert that each field is the same object findViewById returns for the matching id, for example that tvStatus and tvConfirm are the views with their own ids, and that topbar's root is the included bar. It is especially worth pinning down the same-typed groups: the seven TextViews, the three RelativeLayouts, the three FrameLayouts and the two arrow ImageViews.